DismissAction and similar callback classes are typed against opaque short names (rc.a_2, Z.W_2, ec.B_2) instead of the standard Kotlin function, Unit and Compose state types. That makes them hard to read and to pass to ordinary Kotlin/Compose APIs. They should use the standard types, with behavior unchanged.

DismissAction is a zero-argument callback. It holds an action, a visible state holder and a variant. Variant 0 runs the action and then sets visible to false. Any other variant hides first and then runs the action. Both paths return ec.B_2.a. The types it depends on have unclear names. From how they are used, rc.a_2 is probably Function0, Z.W_2 is probably MutableState, and ec.B_2.a is probably Unit.INSTANCE. Nothing in the class tells a reader that, and callers working with real Kotlin lambdas or Compose state cannot see that the types match.

I will switch the interface, the two field types and the constructor parameters to Function0 and MutableState, and return Unit.INSTANCE. The order of actions in each variant must stay exactly as it is. Other callback classes (UnitAction, NoOpAction, ActionWrapper, the consent async wrappers, EmptyLambda, IndexClickAction) get the same treatment so the types agree across the project. Callers that construct DismissAction still need a look to confirm they pass compatible objects. A test should check the call order for each variant, that visible ends up false, and that invoke returns Unit.INSTANCE.